The no-network placeholder, the loading dialog, the base loading layout and the web page activity look up their layouts, ids, styles and animations through a `ResourceIds` class rather than the module's generated `R`. They should resolve resources through `R` so they build and inflate correctly, and so the web page screen can be exercised in tests.

Today `H5NoNetView.initViews` inflates `network_load_fail` and finds `html_load_fail` and `reloadhtml_root_view` through `ResourceIds`. `LoadingDialog`, `BaseLoadLayout` and `WebCommoActivity` do the same. The resources are the module's own, so the natural source is the generated `com.calsalia.baseproject.R`. I'm not adding another hand-kept mirror, because that would only drift. I'll switch the import and every reference to `R`, and keep the resource names the same. The touch listener stays on the inflated root layout, so taps still have to land inside that layout.

The other classes need the same import swap. `WebCommoActivity` also needs the renamed `AppLogger.error` and the `StatusBarConfig.create()`/`forDrawerLayout()` calls with `setColor`, `setAlpha` and `with`. That probably matches API changes made elsewhere, which I still need to check. I also need to check that every referenced name exists in the module's resources.

A Robolectric test should open the activity and pin down several behaviours:
- the title is set and a trimmed URL is loaded;
- non-URL text is loaded as HTML data;
- when offline, `nonetview` is visible and the web view is gone;
- a tap reloads the page once the network returns.